The banner listener wrapper d_2 keeps its adapter and banner listener in fields named a and b. Those names say nothing, and every forwarding call reads like this.b.c(this.a), which makes the deliberately uneven callback mapping hard to check by eye. The fields should have names that say what they hold, with behaviour left exactly as it is.

Today d_2 stores the owning a_2 adapter in field a and the banner listener in field b. Each of its callbacks forwards to the listener with the adapter as the source. a() goes to c, the error variant goes to a with the code, b() goes to a, c() goes to b, and d() and e() keep their names. With one-letter fields, this.b.c(this.a) is hard to read, and it also collides visually with the method names a through e. I'll rename the fields to adapter and bannerListener to match the constructor parameters. The method names stay as they are, because they implement interfaces I don't control.

The sibling wrappers e_2 and f_2, b_2 and c_2, and a_2's own fields get the same treatment, so the naming stays consistent. The fields are package-private, so anything in the package that reads d_2.a or d_2.b directly still needs a look. The test helper reaches into other classes' fields, so it probably needs updating where it touches them. Tests should pin the callback mapping exactly, for example that a() reaches the listener's c with the adapter, so a rename can't quietly reorder it.